The view binding classes across the UI component modules, including the fragment_message binding, currently depend on project-local helpers for the binding interface and for looking up child views by id. Different modules use differently named copies of these helpers, some with unclear names. We want every binding class to implement the standard AndroidX view binding interface and use the standard AndroidX child-view lookup instead. Then the bindings work with any code that expects ordinary AndroidX view bindings, and the duplicated helpers no longer have to be maintained. Binding behaviour, including which missing id is reported, must not change.

FragmentMessageBinding now implements LayoutBinding from a local bindings package. Its bind method resolves each child with ChildViewFinder.find(id, view). It walks a nested chain of null checks, starting at the appbar and ending at space. Before each lookup it updates the local id, so a missing view can be named in the exception. Once every child is found, it builds the binding around the root cast to CoordinatorLayout. The appbar is first looked up as a plain View and then handed to AppbarMessageBinding.bind. Other binding classes follow the same pattern with differently named helpers. ViewItemInstructionBinding uses ChildViewFinder and LayoutBinding. MswebViewOfflineBinding and CardCardBinding use l_2.a and a_2, whose names are unclear.

The trouble is that each module has its own copy of something AndroidX already provides. androidx.viewbinding.ViewBinding is the interface, and ViewBindings.findChildViewById is the lookup. The local copies fragment the API, so a binding from one module can't be passed where another module's interface is expected. Switching to the AndroidX types gives one shared contract.

The swap is mechanical. Each import moves to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, the implements clause changes, and each lookup becomes ViewBindings.findChildViewById(view, id). The argument order flips: the local finders took the id first and the view second, while the AndroidX method takes the root view first. I have to swap the arguments at every call site rather than just rename. A wrong order won't compile, since the id is an int and the root is a View, so the compiler will flag any call I miss. The casts, the nesting, and the id bookkeeping stay as they are, so the order in which missing ids are reported doesn't change. I'm not touching the structure here, even though other bindings use a labelled break instead of nesting. That would be a different refactor.

One edge case belongs to the appbar. If the included layout lacks toolbarView, AppbarMessageBinding.bind throws and names toolbarView, not appbarLayout, and the id tracking in this method doesn't cover that. The existing comment already says so, and this change doesn't alter it. Also, I should still check that the local finder searched the same way as findChildViewById, which probably walks the view's children. If it searched differently, a lookup could now find a different view or return null where it didn't before. The root still needs to be a CoordinatorLayout for the cast in the constructor call.

Beyond the files covered here, every other binding that imports ChildViewFinder, LayoutBinding, l_2 or a_2 has to move as well. Each module needs the androidx.viewbinding dependency, which I still need to check in the build files. Callers that refer to a binding as LayoutBinding or a_2 probably need updating to ViewBinding too. Whether the old helper classes can be deleted depends on whether anything else still uses them, which still needs a look.

Tests should inflate fragment_message and check that bind returns a binding with every field set. Then, for a layout missing one child, for example primaryButton, bind should throw and name that id. That case pins the id tracking. A test that the result is an instance of ViewBinding and exposes its root would cover the interface switch. Similar tests for the instruction item, offline view and card bindings would catch a changed lookup in any of them.